The refund policy screen and several other screens and background services make network requests through a homegrown call and callback wrapper, and its package name is not the same everywhere. Their callbacks should use Retrofit's own call, callback and response types. This keeps the networking code consistent across the app and removes the dependency on the wrapper.

Right now fetchRefundPolicy in ReturnRefundActivity gets an ApiCall<RefundPolicyResponse> from BackupApiClient's ApiService and enqueues an ApiCallback. Its onFailure and onResponse take ApiCall and ApiResponse arguments. The logic inside is plain: both paths call hideProgress. A failure logs the stack trace. A success checks response.isSuccessful() and reads response.body(). None of that needs anything beyond Retrofit's Call, Callback and Response, which offer the same enqueue, isSuccessful and body methods. So I swap the network.* imports for retrofit2.Call, Callback and Response and change the local variable type and the two override signatures. The bodies stay as they are. The only way this compiles is if ApiService.getRefundPolicy returns a retrofit2 Call. I still need to check that, and if it doesn't, the interface has to change too. Wrapping the Retrofit types in yet another adapter would only keep the split alive.

The same swap applies to the backup services, the device registration activity and the blogs fragment. Their wrapper packages differ (network, http, app.network), so I'll have to look for any remaining uses of each. A test should confirm that the progress bar is hidden on both success and failure, and that a non-successful response leaves the policy views at their defaults.